Links from a push, Braze or a web page should take a signed-in member to the right screen inside the main screen, with store screens reachable from the main navigation. The start-up tests should exercise taps the same way the other screen tests do.

The bottom-tab test in AppStartTest walks each nav item, such as nav_home, and expects its fragment to be resumed. Today it finds the view, calls performClick, and then idles the main looper through Robolectric's shadowOf. That is the only place this file reaches for Looper and shadowOf. Meanwhile the other screen tests go through the Screens helpers. As deep-link tests and graph changes land (store destinations are now opened from navigation_main, not store_navigation), I want one way to tap and settle, so timing fixes live in one place.

So I'll replace the click-then-idle pair with Screens.tap(main, item) and drop the Looper and shadowOf imports. I still need to check that Screens.tap takes a view id as well as the text form ReviewScreensTest uses, and that it idles the looper the same way. Otherwise the selectedItemId assertion could run before the tab switch settles. The test should still pin two things: that tabs.selectedItemId matches each item, and that the expected fragment class is shown and resumed.